Received push notifications are saved by the messaging service as one model class, but the notifications screen reads the same stored items as a different class for its rows and yet another when a row is tapped. Showing or tapping stored notifications can therefore fail on a cast. The service, list and click handler should all use one notification model so the saved list can be displayed and opened.

Right now MyFirebaseMessagingService builds a NotificationData for each push. It skips the push if an item with the same id is already in the stored list, and otherwise shows the notification and appends it. Elsewhere, ItemListAdapter kind 1 casts each item to FeedItem (title, description, imageUrl, timestamp), and ItemClickListener case 9 casts to NotificationModel (type, id, url, tile). If these lists hold what the service stored, which is probably the case, the casts cannot hold. The cause is the split model. I could add conversion code between the classes, but that keeps three shapes in step for no gain. I'll settle on a single NotificationEntity instead. It carries title, body, image and time for display, itemType, itemId, url and tile for navigation, and id for the duplicate check.

In the service this is just a type swap: construction, the cast in the duplicate-id loop, and the comments. A non-numeric notification_id still leaves id at the entity's default. The adapter and click listener move to the new field names. The stored-list type behind NotificationListType probably also has to name NotificationEntity so Gson rebuilds the right class. That still needs a look, as do lists already saved under the old field names. A test should cover three things: a push round-trips into the stored list, a repeated id is handled only once, and a stored item binds in kind 1 and dispatches on click without a ClassCastException.